The test classes' header comments point at issue and job numbers, such as "Issue 6, jobs 2-4". That means nothing to someone reading the tests on their own. The tests also still cast the results of findViewById even though no cast is needed. Each test class should say plainly what it covers, and the needless casts should go, so the suite reads cleanly.

Today the LoginTest class comment opens with "Issue 6, jobs 2-4:". The other test classes follow the same pattern, including AccountTest, RestApiTest, LocationTest, StartTest, RiderApiTest, RideFlowTest, MainScreenTest and RideTest. I'll keep the description of what each class covers and drop the issue and job prefix. In MainScreenTest the word "job" also appears inside the sentence, so I'll reword it to "each test". In LoginTest, field() casts to FormEditText and the show-password test casts to CheckBox. AccountTest casts a ListView the same way. findViewById is generic, so the declared type or return type can infer these casts. That lets me remove them rather than add suppressions.

While I'm in RideTest, the helper toast(int) actually waits until the latest toast matches. Renaming it to waitForToast says that, and all its call sites need the new name. No behaviour changes. The existing tests only need to compile and pass as before.